Three driver flows can break without any test noticing. First, when a driver picks "其他" as the reason for taking a car down, types a description, then changes their mind and picks a listed reason such as "车辆故障", the server should get only the listed reason and not the typed words. Second, when changing to another car while the server cannot be reached, the driver should see the failure message for closing the doors and cutting power. Third, on the time-slot reward map, tapping one outlet and then going back to the nearest one should leave the first outlet's marker icon intact. Each of these should be covered by a test.

The finish-and-change-car test class already covers the main paths. One test takes a car down with "其他" and a typed description, and checks that the server car ends up with state "20406" and stopReason "轮胎漏气". Other tests cover changing car at the return outlet and choosing a reward outlet as the return point. None of them covers a driver who changes their mind partway, a server that drops out during the change-car command, or moving between markers on the reward map. I am writing these as tests only and leaving the app code alone. Where a test fails, it shows the bug that still needs fixing.

For the down reason, I reuse the steps from the existing "其他" test on 京AD23456: the finish page at 国贸商城地下停车场, finish work, floor B1, return anyway and shelf up. Then I pick "其他", type "轮胎漏气" into et_down_desc, reopen the reason list and pick "车辆故障" before confirming. Server car C002 should then hold state "20402" and stopReason "车辆故障". The edge case is that the description field may still contain the old text when the reason changes. Asserting on the stopReason stored on the server, not on what the dialog shows, is what catches a leak. I check state and reason as one list, the same way the neighbouring test does.

For the failed change-car command, I follow the reservation path. I log in, reserve C007 under PO2001/OD3001, open TakingCarActivity until the title reads "京AD78901· 取车中", start work, and go through the change-car tip into ReserveCarActivity. I wait until the row for 京AF34567 appears. Only then do I close the server, so the car list loads and only the close-doors command fails. I reset ShadowToast just before pressing btn_reserve_car so that an earlier toast cannot satisfy the wait. Then I assert the exact text "关门断电失败 网络连接异常，请检查网络". That needs ShadowToast imported.

For the reward map, I extend the existing rewardOutletAsReturnPoint test rather than adding a new one, since it already opens RewardParkingActivity and knows the nearest outlet's name. I find markers through the map's shown markers, filtered by zIndex 12f and a title containing the parkingId. I tap P105, let it settle, then tap P103. I wait until ll_reward_parking is shown and the name equals the outlet read earlier, which probably means P103 is that nearest outlet; I should confirm this against the fixture data. The check that matters is that P105's icon bitmap is not recycled. A recycled bitmap would mean the first marker lost its icon when the selection moved away.

The map helpers shownMarkers and tap are imported from com.amap.api.maps. Nothing else changes with these tests, so they probably already sit in the test support code, but I still need to confirm they are there and behave as I expect. I also need assertFalse for the icon check.

In the existing reward test I keep the reward tips text assertion and the set-return-parking flow as they are, after the new steps. That way the test still proves that moving between markers does not break choosing the outlet as the return point.